The Robolectric UI tests drive the app through a host object, but some steps bypass it. Advancing the clock goes through a separate static helper that takes the host as an argument, and pressing bottom-bar and player buttons goes through a different `Screens` helper than ordinary taps. Each test mixes three ways of doing the same kind of thing, so the tests are harder to read and to keep in sync. I want every test to advance time and press controls through the host itself, in one consistent style, with no change in what the tests check.

Today `SSmusicActivityTest` and its sibling tests mix styles. They tap list items and menu entries with `host.tap(...)`. They let time pass with `TestPhone.pass(host, ms)`, using 300 or 1000 ms here and 200 or 500 elsewhere. They trigger the edit-bar buttons such as `bot_play` with `Screens.press(host, id)`. `MainBottomFragmentTest` also uses `Screens.touch(host, view, 0, 50)` for `simple_one`. The host is always the thing being acted on, but only some of the actions are its own methods. That split is the whole problem: a reader has to know which helper each action lives in, and `TestPhone` is imported into every test file just to wait.

My plan is to give `PhoneHost` the ability to let time pass and to make its `tap` cover the buttons that `press` handled. Then every call in these tests becomes `host.pass(ms)` or `host.tap(id)`, and the `TestPhone` import goes away from each file. The alternative the code suggests is keeping `Screens.press` and just wrapping `TestPhone.pass`. I reject it because it keeps two ways to press a control, and the difference between them is not visible at the call site. The delays stay exactly the same, so the timing each test relies on is unchanged.

The risky part is whether `host.tap` really does what `Screens.press` did for controls like `bot_play`, `bot_remove`, `bot_rename`, `bot_share`, `main_playpause` and `main_next`. These may be image buttons matched by id rather than by visible text. `bot_rename` is drawn at 0.3 alpha when disabled, so I need to check that tap still reaches it the way press did. I also have to confirm that tapping `simple_one` lands where the old touch at offset 0,50 did and still opens `NowActivity`. Elsewhere `tap` returns a boolean that tests assert on, so it should fail loudly rather than silently miss. Whether `Screens.press`, `Screens.touch` and `TestPhone` are still used anywhere else, or can be removed, still needs a look across the other test files.

The tests themselves are the check: every assertion stays as it is. Examples are the selection count reading "3" in `title_edit`, the service holding three songs and playing after `bot_play`, and the edit container disappearing after back. If all of these still pass, the new host methods behave like the old helpers. If one fails right after a swapped button press, that shows where `tap` and `press` differ.